Renaming a file or video sometimes reports a failure even though the rename worked. The media scan callback fires for paths other than the renamed file, and each such callback is treated as a failed rename. Only a genuine failure for the renamed file should be reported.

Both onFileRenameScanned and onVideoRenameScanned treat a scan result as success only when inputPath and inputUri are non-null and inputPath equals fileToSave.absolutePath. Every other case falls into the else branch and invokes onRenameFailed. If the scanner reports more than one path, for example probably the old path alongside the new one, the callback for the unrelated path triggers onRenameFailed and the user sees an error for a rename that succeeded. I narrow the failure branch so it fires only when inputPath equals fileToSave.absolutePath but the success check still fails, which in practice means inputUri is null. Callbacks for other paths are then ignored.

One edge case: a null inputPath no longer counts as a failure, because it cannot equal the absolute path. I need to check whether the scanner can report null for the target file, since in that case no outcome would be signalled. A test should scan two paths, the old and the renamed one, and confirm that only success fires. A second test should give the target path with a null uri and confirm that onRenameFailed fires.